After a POS device drops its Bluetooth link, calling connectPOS again does not reconnect. It reports CONNECTED, because a leftover socket is taken as proof of a live connection. Separately, calling stopPOS twice crashes with a NullPointerException. Reconnecting after a disconnect should actually set up a new connection, and repeated stop calls should be harmless, so that apps can recover cleanly from dropped links.

Right now connectPOS treats any non-null btSocket as "already connected". It fires CONNECTED and logs a warning without checking anything. When the broadcast receiver sees the device disconnect, it marks posClient as not connected and fires NOT_CONNECTED, but it leaves btSocket set. So the next connectPOS short-circuits on a dead socket. I'll clear btSocket in the disconnect branch of the receiver. As a second guard, connectPOS will take the early-return path only when the socket also reports isConnected(). That covers a link that dies without the broadcast arriving. Doing only one of the two would leave a gap.

In stopPOS, posClient is set to null after btDisconnect, so a second call dereferences null. I'll wrap btDisconnect in a null check. The DISCONNECTING event is still fired each time, and btSocket and posClient are still nulled. Tests should cover three things. First, after a disconnect broadcast, connectPOS attempts a real connection instead of re-firing CONNECTED. Second, a non-connected stale socket also leads to a real connection attempt. Third, calling stopPOS twice doesn't throw.